Ad objects in CategoryListActivity are never released. The banner and the Facebook interstitial stay alive after the screen closes, and every interstitial reload drops the previous one without destroying it. That leaks memory and ad resources. Ads should be cleaned up when replaced and when the screen goes away.

Right now loadInterstitialAd creates a new com.facebook.ads.InterstitialAd and assigns it to facebookInterstitialAd. It never destroys the object that was there before. The javadoc says the close callback calls this method again, so each show/close cycle probably orphans one ad instance. The activity also has no onDestroy, so adView and the current interstitial outlive the screen. Both fields are only set up for non-pro users, so both can be null.

My fix is to destroy the previous interstitial at the start of loadInterstitialAd and to add an onDestroy that null-checks and destroys adView and facebookInterstitialAd before calling super. I'm not nulling the fields or adding a flag. That keeps the pattern identical to the other activities I'm changing the same way. What I should test is the following: a pro user can close the screen without crashing, and repeated reloads leave only one live interstitial.